When merging PDFs fails partway, for example because one input file is missing or unreadable, the merge leaves a half-written output file on disk and keeps its output stream open. Any input reader that was open when the failure hit also stays open. A failed merge should leave no partial file behind, release every stream it opened, and still report the failure as it does today.

Right now `PdfMergeTask` opens the output stream at `parentPath` and builds a writer with `h1_2` (the name is unclear). It may set encryption, opens the document, then for each input gets a reader from `y2_2`, imports pages 1 through `numberOfPages`, and closes the reader. Any exception goes straight to the outer catch. Nothing closes `os` or deletes the file on that path, and `doc.close()` is skipped if `addPage` or `getImportedPage` throws. The user is left with a truncated PDF that looks like a real result, plus leaked handles.

I'll wrap the writer setup and the page loop in an inner try. Its catch closes `os`, deletes the file at `parentPath`, and rethrows, so the existing outer catch still handles the error and `host.onMergeFinished` runs only on success. I rethrow rather than report from inside because the outer handler is already the failure path. Inside the loop, each reader is closed in a finally around the page import. If `y2_2` itself throws, there is no reader to close. A zero-page file still gives an empty range. One caveat: if `os.close()` throws, that exception replaces the original one. A test should merge a set that includes an unreadable file, then check that no output file exists and that `onMergeFinished` is not called.